Feed ads whose payload is "ownflow" (the house ad itself) are sent to the handler instead of being rendered by the ad loader. Reward and draw video already render "ownflow" directly. Feed should do the same so house feed ads display consistently.

In the feed loading loop in `AdLoader`, each non-null `feedAd` has its payload read. Only when `TextUtils.isEmpty(payload)` does the loader build an `AdInfo` from the `unionAdSlot` slot id and express view size and render it locally. Every other payload goes to the handler, and that includes "ownflow". The comment states this outright. Going by the task, reward and draw video treat "ownflow" as the house ad and render it in place, so feed is the odd one out.

The smallest fix is to widen the condition so that "ownflow" takes the same local branch as an empty payload. I'll write it as `"ownflow".equals(payload)` so a null payload can't throw. I'm not changing what the handler receives for other values, and I'll update the comment to match. I should still check how the reward and draw paths spell and compare the literal, and whether a shared constant exists. A test should check three cases: empty or null payload and "ownflow" both produce an `AdInfo` with the slot's width and height, and any other payload still goes to the handler.